Deleting selected rows in the circolato viewer still works with the old circolato record type. The table model now returns per-train, per-passage, per-day records. The delete-selection code should collect and pass on those records so that removals target the right day's passage data.

Today the delete handler in CircolatoViewer reads the selected view rows and converts each one to a model index with convertRowIndexToModel, because the sorter may reorder rows. It then gathers tableModel.getDatiCircolato(modelRow) into a HashSet<DatoCircolato>, drops null entries and hands the set to the delete call. The table model's getter probably now returns DatiCircolatoPassaggioGiornata, which holds idTreno, passaggio, giornata and the two nullable deviations. So the local variable and the set have to change to that type. Keeping DatoCircolato and converting would just add a translation layer the model no longer needs.

The new class does not override equals or hashCode. The HashSet therefore only collapses a record that comes back as the same instance. Two separate objects for the same train, passage and day would both stay in the set. The delete method that receives the set probably needs its signature updated too, and that still needs a look. A test should select several sorted rows, including one with no data object, and check that exactly the matching records reach the delete call and that null is never passed.